On the video materials screen, tapping a video whose tracks still sit on the Go-Play device sometimes does nothing at all. When the device is away, no message appears. After that tap, or after the device-list dialog is closed without connecting, the list stops answering taps. When a fetch fails and the user taps again, the same files are fetched more than once. A video whose record names no audio track can also break the listing. Taps should always get a response, a missing device should be reported, and each file should be fetched exactly once.

The item click handler in MaterialVideoActivity guards against repeated taps with listViewDoubleClick. The flag is set when a tap starts handling and is only cleared on certain paths. Several branches currently leave it set. The device-list dialog's onDialogDismiss clears it only when the result is RecordableDeviceDialog.RESULT_CONNECTED, so closing that dialog any other way leaves the list dead. There is an inner branch that does nothing at all. Judging by the message the user should see there, ble_disconnect, it is probably the path taken when the device is not connected. There is also an outer condition with no else. Each of these needs to clear the flag, and the disconnected branch also needs to show the ble_disconnect toast so the tap visibly means something. I considered resetting the flag once at the end of the handler instead. That would break the connected paths, which rely on the flag staying set until the fetch dialog or download finishes. So I close each missing branch on its own.

The repeated fetch comes from finishRunnable. Its loop appends device file names into vfileNameVector and afileNameVector. When it stops early on an empty address or file name, the names already added stay in the vectors. A later run then appends the same names again. I clear both vectors at the start of each run, so a run only ever sees its own names. The comment should say the leftovers last until the next run. MaterialAudioActivity has the same runnable, so the same clearing goes there.

The loop that collects items with a record currently checks only that getRecordInfo() is non-null. finishRunnable later calls getAudioInfo().get(0) on those items, so a video whose record has a null or empty audio list can fail there. I tighten the check to require a non-null, non-empty getAudioInfo(). Videos without a track are then simply left out of the fetch set, but they still show in the list.

Both places that compute mCount from hasHeaderIdList and audioList should also set vCount to hasHeaderIdList.size(). That is the tap handler and the later path that calls delFailAudio() and showDialog1(). Without this, vCount probably keeps a stale value from an earlier tap, and whatever later counts finished video tracks against it may end too early or never. Where vCount is consumed still needs a look to confirm this. MaterialAudioActivity has the same shape of code, and there I set aCount in the same way.

Tests should pin down three behaviours. First, with the device disconnected, a tap on a video with remote tracks shows the ble_disconnect toast. Second, after reconnecting, the same list still responds to a tap, and a failed fetch followed by another tap fetches each file exactly once. Third, an older video whose record names no track neither blocks the listing nor the fetch of the others. The same three cases should be covered for the audio screen, along with a check that a cut-off local copy still lists with a duration.